The energy history screens (year, month and today) are hard to read. The static flag that tells background work whether the screen is still in the foreground is named as if it held an activity, not a yes/no state. The methods that fetch a period's data have throwaway names that sound like tests. In the year screen, the quarter and total rounding also carries casts that add nothing. I want these names to say what they mean and the clutter gone, consistently across the three screens, with no change in behaviour, so later maintenance is less error-prone.

In the year screen, a private static boolean called mActivity is set true in onCreate and onResume and false in onPause. The callbacks that finish the yearly query check it before calling runOnUiThread, and so does the scheduled runnable that starts the query. That runnable shows the waiting dialog, calls initView and then testyear(mSelectYear), which starts a new Thread to fetch the year's data. The month and today screens follow the same pattern, with testmonth and test as their fetch methods. Nothing here is broken. The problem is that the names mislead. A boolean called mActivity reads like a reference to an Activity, and test-prefixed methods look like leftover debugging code, not the real data fetch the rest of the screen depends on.

I am renaming the flag to mIsActive in all three screens. The is-prefix makes it plain that it is a state check, and using one name everywhere lets anyone who reads one screen follow the others. The fetch methods become queryYearData, queryMonthData and queryDayData, named for the period each one covers. I am keeping the flag's static scope and its set and clear points exactly as they are. This is a naming pass, and changing the lifecycle handling would be a separate decision with its own risks. The existing doc comments already describe the static sharing, so they stay accurate.

In the year screen's rounding step, each value is computed as (float)(Math.round(x * 100)/100.0f). Because x is a float, Math.round returns an int, and dividing an int by 100.0f already gives a float, so the outer cast does nothing. I am dropping it from the total and the four quarter values. The result is the same rounding described in the comment above those lines, where 12.346 becomes 12.35.

Renames reach beyond declarations. Comments that mention the old names have to change too. In the today screen, one comment says "test reads its MAC" and should now name queryDayData. In the month screen, one comment names mActivity and should say mIsActive. Because the flags are private and the methods are private, nothing outside each class should refer to them. I still plan to search the project for mActivity, testyear, testmonth and bare test( calls, to catch any other screen or comment that uses the old names, since further files change as well.

There is no behaviour to add, so a test should confirm that nothing moved. The waiting dialog and redraw should still run while the screen is visible and be skipped after onPause. Each screen should still start its query when its scheduled task fires. The year screen's quarter and total labels should show the same two-decimal rounded values as before for the same input. A quick build plus opening each screen and pausing it mid-query covers most of this.